The dashboard presenter factory is typed against the opaque types c_2 and a_2, so it is unclear what contract it fulfils or what it consumes. It should be declared with the standard Dagger factory and javax.inject provider types, like the other factories being moved over, so it is readable and fits the rest of the dependency graph.

DashboardPresenterFactory implements c_2<DashboardPresenter> and holds an a_2<LogUploadInfo>. Its constructor and static create method both take an a_2, and each get() builds a new presenter from whatever that provider yields. The names c_2 and a_2 are unclear and say nothing about their role. The same mapping is being applied to LauncherPresenterFactory and MeetingFeedbackServiceFactory, with c_2 becoming Factory and a_2 becoming Provider. LoginServiceFactory moves from InstanceFactory and ActivityRefSupplier to the same two types. So this file should follow the same mapping.

I only change the type names: the two imports, the implemented interface, the field, and the parameter types of the constructor and create. The get() behaviour and the storage of the provider stay as they are. Callers that pass an a_2 into create still need a look, since they must now pass a Provider. A test should check that create with a Provider<LogUploadInfo> compiles and that two get() calls return two different presenters.